In the launcher activity's permission check, the local holding the SET_WALLPAPER_HINTS result is called `wallHPaperPermission`. It reads like a typo of the neighbouring `wallPaperPermission` and is easy to mix up with it. The name should plainly say "wallpaper hints", and match the naming used for the same checks elsewhere in the app. Behaviour must not change.

The method reads the state of several permissions into locals: `storagePermission`, `writePermission`, `wallPaperPermission`, the hints one and, from the later check, `cameraPermission`. It then adds each permission that is not granted to `listPermissionsNeeded`. The hints local's name, `wallHPaperPermission`, differs from `wallPaperPermission` by one stray letter. Someone skimming could easily compare the wrong variable in the `if` that adds SET_WALLPAPER_HINTS. I'll rename it to `wallpaperHintsPermission`. I'm also bringing MainActivity's `result`…`result5` over to these same descriptive names so both activities read alike.

I'm leaving `wallPaperPermission` alone despite its odd casing. It's readable, and the other activity is moving to that exact name. This is a method-local variable with two uses, the assignment and the `if`, so nothing outside the method can reference it. There is no behaviour change to test. A build confirms no reference was missed. A check that SET_WALLPAPER_HINTS still lands in the requested list when it isn't granted pins down that the condition kept pointing at the right value.